On the communication summary screen, expanding a partner's card shows a bare list of date-and-scene rows with a plain "查看报告" or "继续沟通" label. It is hard to tell which sessions are finished and where a tap will lead. The expanded card should present that partner's sessions as a proper record section with a count, such as "沟通记录 (1)". Each session should carry a status cue and a clear link: "查看报告" for completed sessions and "查看记录" otherwise. The expansion should also feel smooth. The summary test should exercise this the way a signed-in user reaches the screen.

Right now `PartnerGroupCard` handles `expanded` with a plain `if`. Inside it, a `SimpleDateFormat("MM-dd HH:mm")` formats each session as a row, with a trailing "查看报告" or "继续沟通" label and a click lambda that picks `onOpenReport` or `onOpenSession` based on `session.status == "completed"`. There is already a richer composable for this, `PartnerGroupSessionsContent`, which labels links "查看报告" or "查看记录", together with a per-session `PartnerGroupSessionContent`. Those two still reference icon accessors with unclear names (`a7_2.a()`, `a8_2.a()`, `y8_2.a()`, `g8_2.a()`) instead of Material icons. I'll switch them to `Icons.Default.CheckCircle`/`Schedule` for status, `ChatBubbleOutline` for the leading icon, and `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the link arrow. That leaves the card free to delegate.

In the card I'll replace the inline rows with `AnimatedVisibility(expanded)` wrapping `PartnerGroupSessionsContent`. Its report callback takes a session, so I adapt it with `onOpenReport(it.id)`. Its session callback has a second argument that I don't forward; I pass `onOpenSession(id, null)`. Reusing the existing content composable is better than patching the inline rows, because it already knows the link wording and the record header. The date formatter in the card probably becomes unused, and its imports need a look.

For the test, building a bare `NavHost` over `CommSummaryScreen` no longer reflects how the screen is reached. I'll sign in through `SignedInUser.signIn` and open the screen with `SignedInUser.route(auth, "comm-summary")`. The seeded sessions use `SignedInUser.userId(auth)` as `creatorId` instead of "local_user", since the screen probably scopes sessions to the current user. The existing checks on "2 次沟通", "赵主任" and the generated overview line stay as they are. I'll add a step that clicks "赵主任" and then asserts both "沟通记录 (1)" and "查看记录". That session isn't completed, so it pins the count and the non-completed link text.